Clean up VideoDetailFragment so it carries no leftover or redundant code around setting up the authenticated YouTube playback fallback. Right now it has imports it does not need and a needless cast. The fallback should behave exactly as it does today.

In onViewCreated-style setup, VideoDetailFragment builds an AuthenticatedYouTubePlaybackFallback from two views, the detailFallbackContainer and the detailFallbackWebView. The second argument carries an explicit (WebView) cast on findViewById. Since findViewById is generic and infers its return type from the target, the cast adds nothing, provided the fallback's constructor declares a WebView parameter. It probably does, but that still needs a check. The cast is also the only use of the WebView import here. FrameLayout is imported too, and it looks unused, because the container goes straight into the constructor with no cast.

I am dropping the cast and both imports rather than adding a typed local variable. A local would only keep the redundancy in another form. Behaviour does not change, since the runtime types are the same. What to confirm is that the class still compiles, which depends on the constructor's parameter types. A smoke test that opens the detail screen and shows the fallback is enough. No new test is needed.